The search screen's list code is hard to follow and maintain. It leans on wrappers and members with unclear names: an anonymous layout manager class referenced by a backtick name, one-letter adapter calls, a scroll listener whose paging state is reset field by field, and a shared observer reference typed as Any. I want the search list, its paging footer, click handling and impression reporting written directly against the FastAdapter library with readable names and proper types. Behaviour must stay the same: paging restarts at page 1, clicks open item details, and impressions are reported. Clearer code makes future changes to search less error-prone.

Today SearchFragment declares its footer as a FooterAdapter over ListItem<*, *> and builds searchAdapter from a generic SearchAdapter. Its layoutManager field is typed as a class with the unclear name `FragmentSearch$initRecyclerView$1`, constructed with the fragment. Clicks go through ClickHandlerWrapper around SearchItemClickHandler. When the sort option changes, the fragment restarts paging by writing previousTotal, loading and visibleThreshold on the scroll listener before calling onLoadMore(1). The items-list and search-results observers share a Ref.ObjectRef<Any?>. None of this says what it does. The PageScrollListener and the result consumers have the same problem, with parents and calls like m(), l(list) and n.f(...).

The fix is to target FastAdapter types directly. The list becomes a FastAdapter<GenericItem> that holds one ItemAdapter for result rows at index 0, with clear, add(list) and add(position, item) delegating to it, and an adapterItems view that leaves out footer rows. The footer is a plain ItemAdapter<GenericItem>, imported under the FooterAdapter alias so the field name still reads well. PageScrollListener extends EndlessRecyclerOnScrollListener and overrides onLoadMore. That lets the restart call resetPageCount(1) instead of poking the listener's internal fields. I prefer the library's reset over keeping the three field writes, because those fields belong to the listener's own bookkeeping.

The odd layout manager class probably existed only to hook layout completion. I'll write it inline as an object extending LinearLayoutManager that overrides onLayoutCompleted, calls super, then calls reportImpressions. The scroll listener already reports on vertical moves beyond 10 px either way, and now calls the same reportImpressions, so one name covers both triggers. The impression helper call switches from the lImpressionHandler argument to listener = ImpressionLambda(this). That helper's signature needs a look to confirm the parameter name.

For clicks, FastAdapter's onClickListener expects a Boolean return, while ItemClickLambda returns Unit. I'll set a lambda that calls it and returns true, which marks the click as consumed. ItemClickLambda's parameter types become IAdapter<GenericItem> and GenericItem?, and it still acts only on BrowseListItem. The shared observer reference is really a flag: the results consumer ignores the list when the flag is set. So it becomes a Ref.BooleanRef, and the items-list observer becomes a small action that sets it. The consumers' row types and view ids change with this: rvListItems, topBar and errorView replace the earlier container, header and placeholder names. Those bindings need checking against the layout.

There are edge cases to keep. With list type 1, an empty result still shows only the no-stores row. The quick tip is inserted only when there are at least five results, at min(4, size). View state 1 still needs more than five results. Adding the list now goes through filterIsInstance<GenericItem>(), which silently drops any entry that isn't an item. That should match today's data, but it is worth confirming. The suggestions path sets the max-distance row first and then appends the list, and its formatting moves to String.format with 20 (mi) or 30 (km). Stable ids stay enabled on the adapter.

Tests should check several things. A sort change resets paging and issues the page-1 load. onLayoutCompleted triggers reportImpressions. Tapping a BrowseListItem opens item details and the listener returns true. Five results put the quick tip at position 4 and give view state 2. An empty list-type-1 result shows only the no-stores row. When the flag is set, the results list is ignored.